Saving a plan order's basic info sends the wrong data. The chosen transport way goes out under "transportMode" rather than "transportWay", and only the goods name is sent, not the id of the picked goods. Edits to an order's transport way and goods probably fail to persist or link correctly. Both should be saved properly.

In OrderBasicinfoEditPresenter the save step builds the order JSON. It runs pick() over the send company, receive company, sign strategy and transport way, and then address() over both addresses. It then puts the materials name, total weight, weight unit and price. The transport way from view.trantWay() goes under the key "transportMode". The goods chooser hands back a whole GoodsCompanyDto for the goods name, with an id. Even so, only view.getGoodName().getName() reaches the order as "materialsName", so the backend never learns which goods record was chosen.

The fix is small. I rename the pick key to "transportWay". The backend field name still needs a check, and so does the edit-mode prefill that reads the order detail, because it should read the same key. I also add "materialsId" from getGoodName().getId() ahead of "materialsName". A check should confirm that nothing picked for the goods name ends in a NullPointerException. A test should assert that the saved JSON has "transportWay" and "materialsId" set from the view.